The comments screen does not compile against the rest of the comments feature. It imports CommentLike from the old network-response package, but the presenter, the row adapter and the API service use the model from the Pojo package. Its like callback has a name that the adapter no longer calls. The EventBus calls use unclear one-letter method names rather than the library's register, post and unregister. The goal is a screen that builds and behaves as before: liking a comment still sends the like with the user's profile id, and new comments still update the comment count.

CommentsActivity currently works with CommentLike from Application.network.response. The adapter's view holder, CommentItemListener and CommentPresenter all use com.jalrarel.phonecompare.Pojo.CommentLike now, so the activity's like handler takes a type they never pass. The activity overrides onLikeComment, but the view holder now calls listener.likeComment(like, position). Probably the interface that method belongs to expects likeComment as well, which I still need to confirm. Its EventBus usage also goes through getDefault().a, .d and .c. Those names are unclear, and they break against the standard EventBus API.

The smallest fix is to point the import at the Pojo model and rename the override to likeComment, keeping its body. It should still stamp presenter.getProfileId() on the like with setProfile_id and then call presenter.likeComment with the position. I considered keeping the old name and adapting inside the holder, but the holder and the presenter already use the name likeComment, so the activity should follow them. For EventBus I'll use register(this) in onCreate, post(new CommentCountEvent(newComment)) in addComment, and unregister(this) in onDestroy before super.onDestroy(). This keeps the existing pairing of registration and lifecycle.

The guard in addComment stays as it is: list item type 48, the placeholder row shown while a comment is posting, posts no count event and gets no username. I still need to check that Pojo.CommentLike has setProfile_id, and which interface declares likeComment. A test should pin down four things. Tapping like reaches presenter.likeComment with the profile id set and the adapter position unchanged. A real comment posts exactly one CommentCountEvent. A type-48 placeholder posts none. The activity is no longer registered after destroy.